The family tree layouter should not depend on the graph having both the group-id and parent-id providers registered. When a grouped graph lacks either one, layout should still run and leave the graph as it found it, without leaving any provider behind. Group ids that are equal but not the same object should count as the same group.

Right now the layouter reads the TYPE_KEY, GROUP_KEY and ROLE_KEY providers into locals and uses groupIDs and parentIDs directly while building compounds. When a node belongs to several groups, the loop calls groupIDs.get(other) and parentIDs.get(...), so a missing provider probably fails there. The duplicate check also compares ids with ==, so two equal ids that are different objects look like two groups. The comment on the nesting pass says members whose group node is a child are dropped. That does not match the role-id comparison described just below it, which points to the parent.

I'll keep the user's providers in separate locals, userGroupIDs and userParentIDs. When one is null, groupIDs or parentIDs falls back to an empty node map, so the loops work unchanged without null checks at each use. The removal step has to test the user locals and not the fallbacks, so that the graph never gains a provider it did not have. The duplicate check will use equals. The test puts B into a second group "v", then runs the layout once with ROLE_KEY removed and once with GROUP_KEY removed. It asserts that each provider is still absent after the run and that the node count stays at 6.